The folder tabs on the device browse screen are loaded through file-API types and reactive calls with unclear names (`p2`, `a`) that no longer match how the other presenters talk to the device. The file-API types are being renamed across the app onto standard RxJava calls. This presenter should load its folders and storage info the same way as its siblings, so it keeps building and reads consistently.

Today `FolderPresenter` holds `fileApi` typed as `DeviceFileRepository` and backed by `DeviceFileSelector`. Loading chains `folderApi.loadFolders()` through `p2`, which clears and refills `tabList`, and then calls `fileApi.getStorageInfo()`. It finishes with `a`, which takes an `ObserverCallback<Unit>` whose `onNext` does nothing, because the folders are delivered once the chain completes. From how they are used, `p2` behaves like `flatMap` and `a` like `subscribe`, but the names say nothing.

The file-API naming is shifting. `DeviceFileSelector` becomes the abstraction, and `MileageFileRepository` becomes its implementation. `FilePresenter` and the new preview presenter already follow that pairing, so I retype `fileApi` as `DeviceFileSelector`, construct `MileageFileRepository(mBuilder)`, and swap in `flatMap` and `subscribe`. I could keep the old interface name and only swap the operators, but that would leave this presenter off the shared pairing. The flow itself stays the same: the list is cleared, the storage info is fetched, and the callback still gets `Unit`. I still need to confirm that `DeviceFileSelector` declares `getStorageInfo()` as an Observable of `Unit`. A test should check that `tabList` holds exactly the loaded folders after completion, that storage info is requested after the folders, and that an error from either step reaches the `ObserverCallback`.